In PlanInfoActivity, the private helper that writes the chosen end date into the end-time field is called updateDateFromDisplay. The name suggests it reads from the display, but it actually writes to it, which misleads anyone reading the date-picker code. It should be renamed to describe what it does, with no change in behavior.

The helper builds a "year-month-day" string from mYear, mMonth and mDay. It adds one to the zero-based month, pads month and day to two digits, and sets the result on tvEndTime. Data flows from the fields to the view, so "FromDisplay" states the direction backwards. The date-set listener stores year, monthOfYear and dayOfMonth into those fields and then calls the helper. That caller has to be renamed together with the declaration. I still need to search the rest of the class for other call sites, for example during initial setup, because they must use the new name too.

This is a pure rename, and the formatting logic stays exactly as it is. The same cleanup is renaming ivBack and ivSave to btnBack and btnSave in the log activities, because those are Buttons, not ImageViews. No new test is needed. The class should still compile, and picking a date should still show the same padded text in tvEndTime.